The download flow test in DownloadTest no longer matches the app's screens. On the album page, every story row now carries a hidden download button of its own, so tapping the first view with the download id can hit the wrong one. My Downloads now opens on the downloading tab, with the album summary and the story list on their own tabs. The test also looks for the "Bingo" row without scrolling it into view. It should again walk through the real flow: download an album, check the summary counts, delete a story, then delete the album.

Today the test does `go(host, "theme", "104")` and then `tap(host, R.id.img_down)`, which probably taps the first view in the window with that id. Each story row in the album list now holds its own `img_down`, hidden, so the first match may be one of those and not the album's own button under the list. The test then asserts that the result is a `DownActivity`, and a wrong match breaks that. In My Downloads, the test reads "已下载3集，共0M" from the decor view right after opening it. It then reaches `fragments.get(1)` for the story list. Since the screen now starts on the downloading tab, the summary text and the story row are probably not laid out, or not visible, where the test expects them.

To pick the album's button I want the first `img_down` that is actually visible, both the view itself and every ancestor. I'll keep the activity that `go` returns and walk its decor view. The walk returns null as soon as a view is not VISIBLE, so nothing under a hidden story row is ever matched. A plain visibility check on the found view would not be enough: a row could be gone while its child still reports VISIBLE. Matching on position or index would break as soon as the layout changes, so the full-ancestor walk is the better choice.

For the tabs I switch with `tapText` and the tab labels: "专辑" before each album summary check, and "节目" before looking up the story row. After deleting Bingo I go back to "专辑" to check "已下载2集，共0M". After deleting the whole album I switch to "节目" to confirm "Old MacDonald" is gone. That way every assertion reads the tab that actually shows that data.

Finding the Bingo row currently goes through `PlayerHost.row`, which probably only sees rows that are already bound. Instead I'll step through the adapter positions: scroll to each one, settle the host, and ask the layout manager for the view at that position. I return the first row whose texts contain the title, and fail with an assertion error naming the title if none does. It costs a settle per position, but the list is short.

The test should pin down four things. The album's visible download button opens `DownActivity`. The three stories reach tag "4". Deleting one story clears its tag and its file, and drops the album count from 3 to 2. Deleting the album clears the database and the files, and removes the stories from the story tab. Nothing else in the project should need to change.